The attendance check screen decides which buttons to enable from only part of today's attendances. When the server splits today's rows across more than one page, the rows on later pages are ignored. A shift whose approved check-in sits on a later page then looks as if it was never checked in, so check-out stays disabled for it and the title shows a stale entry. The screen should take every page of today's attendances into account, so the title and the check-in/check-out state are right for each shift however the server pages its answer.

Today, `AttendanceFragment.onResult` takes the list in each result and treats it as the whole of today's attendances. It passes that list to the view model with `setAttendances`, saves it, and recomputes the check state for the current spinner position. If the attendance service delivers more than one page, each callback replaces what came before. If it delivers only the first page, the rest never arrive. Either way, a shift's rows can go missing. The order summary has a similar gap: `OrderSummaryByProductService` hands back a single page, and `OrderSummaryFragment` clears its adapter inside `onResult`, so a second page would wipe the first.

For attendance, I want one list per load that grows with each page. I'll keep a field on the fragment for the rows gathered so far. I reset it to null when a new load starts. Each result is merged into it with `CommonUtils.mergeList`, and the merged list goes to the view model. I still need to check that `mergeList` accepts a null first argument and returns a fresh combined list. Resetting on every load matters: a reload must not pile today's rows on top of the previous load's. The existing rule still holds that an error answer leaves the attendances unset and keeps both buttons disabled. I'll note the paging in the method's comment. The order summary gets the matching treatment. The service asks for the next page after a good one, and the fragment clears its adapter when the load starts rather than on every result.

The other fix the code invites is to have the service collect all pages and deliver one list at the end. I prefer per-page results, because the order summary service is moving to the same per-page model and the screens stay responsive while later pages load. That choice means the fragment has to own the accumulation and the reset.

The test needs data that actually spans pages, and the current setup for that is clumsy. It copies `stubs/data.json` to a temp file, rewrites two dates, starts a separate `StubServer`, and stops it in a `finally`. The shared rule in `TestSupport` will gain a `serve` method that takes an edit over the stub data, restarts the server on the edited copy and repoints the base URL until the test ends. With that, the test drops its own server, the `java.nio` imports and the try/finally. The order summary test can use the same method.

For the edit, I move every attendance in November or December 2026 to today, except shift 1's approved OUT at 17:30. That yields 11 rows over two pages: shift 1's approved INs on the first page and shift 2's approved IN on the second. Because shift 1 has no approved OUT today, its check-out should be enabled and its check-in disabled.

The test should wait until the title reads "IN <today> 14:30:00" rather than waiting for check-out to become enabled. The button may already be enabled after the first page alone, so waiting on it proves nothing about the second page. Once the title matches, check-out should be enabled and check-in disabled, and the date, year and visibility assertions stay as they are. Then I select "Evening" and idle the main looper. Check-out must be enabled for shift 2, since its approved IN arrives only on the second page. That assertion is what breaks if later pages are dropped. The closing check that check-in is gone without the permission stays.